On the "me" screen, every tap on the personal info row registers another back stack listener with the fragment manager, and none of them is ever removed. After several visits, one back stack change reloads the saved name and nickname and redraws the list once for each earlier tap. The listeners also outlive the fragment. The wanted behaviour is that each back stack change triggers exactly one reload no matter how often the row is tapped. Nothing should be left registered once the fragment is destroyed.

Right now the click handler on me_personalinfoLayout calls getFragmentManager().addOnBackStackChangedListener(getListener()). getListener() builds a fresh anonymous OnBackStackChangedListener on every call. Its callback reloads name and nickname from the saved files and calls adaptor.notifyDataSetChanged(). Since nothing removes these, they pile up. Each one fires on every back stack change, including the push made by the same transaction, so the reload work grows with the number of taps. Nothing detaches them when the fragment goes away.

I'll keep one listener in a field, backStackListener. getListener() creates it only the first time. On later calls it removes the existing instance from the fragment manager and returns that same instance, so the caller's add leaves exactly one registration. I leave the click handler's add call alone. Creating the listener once in onCreate and registering it there would also work, but it changes when reloading starts. Keeping the lazy creation inside getListener() keeps the current timing and needs no change at the call site. A new onDestroy override removes the field's listener if it exists and getFragmentManager() is non-null, then calls super.

Some edge cases remain. The removal inside getListener() calls getFragmentManager() without a null check. That is probably fine because it only runs from a click while the fragment is attached. The listener still fires on the forward push as well as on return, which matches today's single-listener behaviour. A test should tap the row several times, pop the back stack, and check that the reload and notifyDataSetChanged run once per change. It should also check that after destroy, a back stack change triggers no reload.